The game page test drives the activity's pause, resume and destroy through the androidx test registry. It is the only reason that test pulls in the androidx test platform classes, while the rest of the suite runs on Robolectric alone. The new audio test for music, effects and voice also needs to pause and resume the activity the same way. The tests should reach the instrumentation through Robolectric itself, so the suite does not lean on the extra androidx dependency and both tests follow one pattern. What the tests check should not change.

Today GamePageTest imports androidx.test.platform.app.InstrumentationRegistry and calls getInstrumentation() on it for each lifecycle step. It calls callActivityOnPause and callActivityOnResume twice in the pause/resume test, then callActivityOnDestroy, and does one more pause/resume pair in the download test. Those calls are all it uses from that package. The rest of its test tooling comes from JUnit and Robolectric: the runner, ShadowAlertDialog, ShadowDialog and ShadowLog.

The need comes from the audio test I am adding next to it. It pauses the activity, expects the music player to go to PAUSED, then resumes and expects STARTED, so it needs the same instrumentation. Under the Robolectric runner, org.robolectric.shadows.ShadowInstrumentation.getInstrumentation() returns the instrumentation Robolectric itself installs. Using that in both files keeps them consistent and drops the only androidx test import. Whether the androidx test artifact can then come out of the build config still needs a look. Other tests might use it. I would rather not wire the new test to InstrumentationRegistry and keep two ways of reaching the same object. I also don't want to write a lifecycle helper in AppHarness for so few call sites. A static accessor swap is the smallest change.

The calls and their order stay the same. The assertions around them stay the same too. Before the guest login, a pause must leave the page with one loaded entry. After login, pause and resume must give javascript:onPause() and javascript:onResume(). Destroy must give javascript:leaveGame(). In the second test the pause/resume pair still comes right after the delayed guest login and before the DownloadManager checks. One thing to watch is that ShadowInstrumentation's callActivityOnPause/Resume/Destroy must dispatch to the activity just as the registry's object did. If they did not, the onPause/onResume JavaScript assertions would start failing, so those existing assertions serve as the check.

I only need to change the import block and the accessor at each call site. For tests, the existing GamePageTest assertions should pass unchanged, which shows the swap keeps behaviour. The new AudioTest uses the same accessor and pins down that music pauses and resumes with the activity. Its other checks cover looping, voice volume, a missing asset giving no player, and effects from assets and HTTP, downloaded once and then played from the cache.